Moving from one screen to another can make the app think it went to the background: the background timer starts after the next screen has already cancelled it. Screen-to-screen transitions must not count as leaving the app. Real backgrounding must still be detected.

Right now every screen calls startActivityTransitionTimer in onStop, before super.onStop(), and the next screen cancels it with stopActivityTransitionTimer after its wasInBackground() checks. Android's order breaks that pairing. When A opens B, A pauses, then B starts and resumes, and only then does A stop. So B cancels a timer that has not started yet. A's onStop then starts it, it runs out, and the app is marked as backgrounded while B is on screen. Starting the timer in onPause puts it before the next screen's start, so the cancel lands on a running timer. The comment beside the stop call should name onPause. One thing I'm unsure about: a screen that is paused but still visible, for example under a dialog, now starts the timer even though onStop never comes. It probably only counts as a real absence if the timer runs out before the screen resumes, but I need to check how long the delay is.

The test driver needs two things. A teardown step that stops the timer, because a test that ends on a paused screen would otherwise leave a live timer that marks the next test's app as gone to the background. A pull helper that fires the SwipeRefreshLayout listener directly, for refresh-driven tests. The tests should check that opening one screen from another keeps the app in the foreground, and that pausing with no following screen still leads to the app counting as backgrounded.